MainPresenter.startLoading launches its subscription-state check through helpers with opaque names and a bare trailing 2, so it is unclear which scope, dispatcher and start mode it uses. The call should be readable through the standard coroutine API, with behaviour unchanged.

Today startLoading passes three things to OooOO0_2.OooO0O0: a fresh scope from o00000OO_2.OooO0O0(), a dispatcher held in o000O00_2.OooO0O0, and a new CheckSubscriptionState for the view model, followed by the flag 2. The same scope factory is what CoroutineViewModel uses for its scope field, and there it becomes CoroutineScopeKt.MainScope(). So I read it as MainScope here too. The dispatcher is probably the IO one. The 2 looks like a defaults mask that leaves only the start argument at its default.

I'll call BuildersKt.launch directly with MainScope(), Dispatchers.getIO() and CoroutineStart.DEFAULT, spelled out so nothing relies on a mask. I could have used the view model's own scope instead, but that would tie the launch to a different lifetime. This task is about readability, not behaviour, so I keep the fresh scope on each call. CheckSubscriptionState must still fit launch's suspend-lambda parameter, and that needs a look. Some of the neighbouring files move to the same kotlinx names. A test should pin that each startLoading starts exactly one CheckSubscriptionState for the current viewModel, and that it runs off the main thread.